The base entity class that every persistent entity extends uses parameter and local names that don't fit it. Names like `blogbaseentity` and `otherBlogEntity` point to a blog domain the class has nothing to do with, and the boolean parameter of `pcNewInstance` has an unclear, capitalised name. This makes the equality logic and the persistence field accessors harder to read and review. Subclasses such as `Statement` also call the inherited static field helpers through `this`. I want the names to say what each value is, with no change in behaviour.

The base entity class holds the `id` and `version` fields, an `equals` that treats unsaved instances specially, and a set of persistence hooks: `pcCopyField`, `pcCopyFields`, `pcNewInstance`, and the static accessors `pcGetid`, `pcSetid`, `pcGetversion` and `pcSetversion`. Each of these works correctly. The trouble is that their parameters and locals are called `blogbaseentity` or `otherBlogEntity`, which suggests a blog-specific type. The class is the generic base for every entity, including `Statement`. Anyone reading `pcCopyField` has to work out that `blogbaseentity` is simply the object being copied from.

I want names that describe each value's role, not a single name reused everywhere. In `pcCopyField` and `pcCopyFields` the argument is where `id` and `version` are copied from, and `pcCopyFields` checks that it shares our `pcStateManager`, so `source` fits. In the static accessors the argument is whichever entity's field is read or written, either directly when `pcStateManager` is null or through `accessingField` and `settingObjectField` when it is not. A plain `entity` describes that best. In `equals` the cast object becomes `otherEntity`. I could have picked one name for all of these, but then `pcCopyField` would not show which direction the copy runs.

The `pcNewInstance(StateManager, boolean)` overload only throws `UserException`. Its boolean is named `IsValue`, which breaks Java naming style and whose meaning is unclear. I'll call it `clear`, which probably matches what the flag means in the `PersistenceCapable` contract. I still need to check that against the interface declaration. The parameter is never read, so the rename can't affect behaviour.

Because these are renames of locals and parameters, callers are unaffected. Java doesn't bind arguments by name, and the protected and public signatures keep the same types and order. I need to watch a few spots. In `pcSetid` and `pcSetversion`, the old field value (`entity.id`, `entity.version`) is passed as the current value to `settingObjectField`, and that argument must still refer to the same object. `pcSetversion` must still set `pcVersionInit` to true even when the value is null; the comment there explains that `pcIsDetached` relies on this. In `equals`, the unsaved-instance branch must still call `EqualsBuilder.reflectionEquals` against the other object and return false when only one side has an id.

In `Statement`, getters and setters call the inherited static helpers as `this.pcGetid(this)`, `this.pcSetnumber(this, ...)` and similar. Calling a static method through an instance reference works but is misleading, and compilers warn about it. I'll drop the `this.` qualifier so these read as the static calls they are. Other subclasses probably follow the same pattern, so I should search the project for instance-qualified `pcGet` and `pcSet` calls and make them consistent. Nothing else should need to change.

Since behaviour stays the same, the tests should hold the current semantics in place. For `equals`: two unsaved entities with equal fields are equal; an unsaved entity never equals a saved one; two saved entities compare by id. The `Statement` accessors should round-trip values with no state manager attached, and setting a null version should still mark the version as initialised. A clean compile with no new static-access warnings rounds out the check.